Every sender and reader of the service trigger source spells out the intent extra key "IntentSource" as a literal string, in many receivers and services. A single typo would silently give a null source. The key should be defined once and shared by all.

Today AlarmReceiver, BatteryStateReceiver, ShutdownReceiver, GpsStateReceiver, ConnectivityChangeReceiver, WifiScanResultsReceiver and OrchestratorService all put the source enum under the literal "IntentSource". OrchestratorService and RadioDiagService read it back with getSerializableExtra using the same literal. Nothing checks that the strings match, and a mismatch would not fail loudly. It would give a null source, which RadioDiagService then just logs. I want one public constant on BaseService, since the ServiceIntentSource enum already lives there and every caller already refers to BaseService. Each put and get should use it. Putting the key in each service class would split it again, because OrchestratorService passes the same source on to RadioDiagService.

The stored value stays "IntentSource", so intents already in flight, such as the AlarmReceiver alarms, keep working. DashboardActivity's "StartImmediately" literal for SpeedTestActivity gets the same treatment. Any other literal users still need a grep. A test should check that a receiver-built intent yields the expected source in the service.